Starting a Windows service with verification can report failure even when the service is running, because the caller gets the exit code of the last net start rather than the outcome it checked. Uninstalling the embedded database service also judges success from the wrong output: it inspects the earlier net stop text, not the result of the removal command, so a failed removal can pass as success. Both results should reflect what actually happened, so callers don't retry or abort needlessly and real removal failures surface.

In `startService`, when `verifyServiceStarted` is set, the loop checks the state, sleeps, and reissues net start. When it sees `serviceRunning` true it returns `result`, which is the exit code of the most recent net start. On a later pass net start can probably exit non-zero simply because the service is already running, so a confirmed start comes back as a failure. The loop has already seen the service running, which is the fact callers care about, so at that point I return `RETURN_CODE_SUCCESS`. If the service is never seen running, it still returns the last exit code. I update the method comment to say this.

In `unInstallEmbeddedDBService`, `buf` is filled from the net stop process. The next command, which the comments call dbsvc, runs without its output being read. The "marked for deletion" check then tests the stale net stop text, and `processReturnCode` from the removal is ignored. I read that process's output into `buf` before `waitFor`, the same order used for net stop. That order probably also keeps a full output pipe from blocking the wait. The failure check then covers both a non-zero `processReturnCode` and the deletion message, and returns `FAILED_TO_REMOVE_SERVICE`. The net stop comment no longer claims `buf` is kept for the later check. What `getInputStreamAsString` returns for empty output still needs a look, since `startsWith` is called on it.

Tests should cover four cases. A verified start where net start exits non-zero but the service is running should return success. A start that never reaches running should return the last exit code. A removal command that exits non-zero should give `FAILED_TO_REMOVE_SERVICE`. A removal that exits zero but prints the marked-for-deletion text should fail too.